Code writing strings to SpHelper stores has to call `putString2`. The other typed writers are named plainly, for example `putLong` and `putInt`, so the "2" suffix is unclear and looks like a second variant. String writes should go through `putString`, with the same key, value and boolean argument, and behave exactly as they do today.

In this click listener, cases 2 and 3 write "sp_base_url" into the "spInfo" store through `putString2` with `false` as the last argument, and cases 4 and 5 do the same for "sp_channel". The login screens, splash, config fetching, the player handler and the test helpers all use the same call. The fix is a rename only: every caller moves to `putString` and keeps its key, value and boolean exactly as they are, so each click still replaces the single stored value. I could add a `putString` alias that forwards to `putString2` and leave callers alone, but then the store has two names for one write and the odd one never goes away. Renaming every call site at once is cleaner.

Before renaming, I need to check whether SpHelper already has a `putString` whose signature would collide or overload ambiguously. `putBoolean2` is a separate cleanup, so I leave it as it is. Tests that seed "sp_base_url" or tokens have to move to the new name along with the app code. A test should pin down that a value written with `putString` reads back unchanged, and that a second write to the same key overwrites the first.